ItemList still reads its row metrics from the old text-metrics holder, and its method names (paint, getItem, getItemId, getCursor) no longer match the naming the other unit classes and screens use. Callers such as the save code in MainMIDlet end up mixing conventions. It should use the shared small-font metrics and follow the same naming, so screens can treat it like the other drawable lists.

Right now the ItemList constructor centres text in a 19-pixel row using TextMetrics.height. It computes (19 - height) / 2 + 1 and clamps negative results to 0. The font metrics now live in zlib.ui.FontInfo, whose lineHeight is taken from the small system font. So I'll read FontInfo.lineHeight with the same formula and the same clamp, which leaves the layout as it is. Elsewhere the unit classes use draw(Graphics) for rendering, as UnitList does, so paint becomes draw. The parameters and body don't change.

The accessors get the same treatment. getItem becomes get, getItemId becomes idAt, and getCursor becomes getSelectedIndex, which matches the selectedIndex wording the menu screens use. Their behaviour stays as it is. get still looks up GameScreen.itemTable, and both accessors still log and rethrow ArrayIndexOutOfBoundsException. Indexes below 16 but past count still return stale entries, so callers must keep bounding by size().

The other work is updating callers. MainMIDlet's save loop has to call idAt. Any code that calls paint, getItem or getCursor on ItemList needs a search and an update, because these are plain renames and the compiler will catch anything I miss. A test should check that firstRowY stays the same for a given line height, including the clamp to 0 for tall fonts. It should also check that idAt and get return the same ids as before for saved inventories.